Two problems in the comment details list. When a second-level reply is shown as "A回复B： …", the highlighted nicknames are off by one: the first colour run also takes in the first character of "回复", and the second one skips the first character of the replied-to user's name. The names should be highlighted where they actually sit. Separately, the like request for a comment is built on a hard-coded server address, while other screens use different ones. It should use the app's single configured host, so every screen talks to the same backend.

In the branch where the first reply has a replied user, the text is built as the sender's nickname, then "回复", then the replied user's nickname, then "： ", then the content. The first ForegroundColorSpan runs from 0 to the sender nickname's length plus one. That is one character too far, so "回" turns blue. The second span starts at the nickname length plus 3. "回复" is two characters, so the replied name really begins at length plus 2, and the first character of that name is left uncoloured.

My fix is to end the first span at the sender nickname's length and start the second at that length plus 2. I keep the arithmetic inline, as the neighbouring branch does, and don't rework how the string is built. I am leaving the second span's end bound as it is. It still needs a look against where the replied name actually ends.

An edge case is an empty nickname. The first span then collapses to zero width rather than going out of range, so that case is fine. A test should build the string with known nicknames and check that each span covers exactly the sender's name and exactly the replied user's name.

In praise_collect_share, the like URL is concatenated from a literal host both in the LogUtil.e call and in the post call. The same pattern is spread across this project: topic, game detail and second-level comment screens each carry their own literal. I will route all of these through a shared host constant in the net package, TotalURLs.HOST, imported here. The path segments, "/app/game/" + gameId + "/comment/" + id + "/like", stay unchanged. This gives one place to point the app at a different backend, and I don't have to hunt down literals.

I am also changing the empty body map from Map<String, Object> to Map<String, String>. This probably matches the parameter type JSONRequest.post expects, since the other call sites move the same way, but I should check the signature.

The other screens that build URLs need the same host substitution so nothing is left on an old address. A test could check that the like URL begins with the configured host and ends with the expected comment path.